When the history fragment is recreated from saved state, such as after a rotation or process restore, it shows no content. The loading dialog opened in onCreate also never goes away. After a restore the screen should display the history layout, just as it does on a fresh open.

In onCreateView the layout is inflated only when savedInstanceState is null. On a restore nothing is inflated, so rootLayout stays null and the method returns null. The fragment then has no view, and the loading dialog shown in onCreate is never hidden. The real question is whether a view already exists, not whether a bundle exists, so I base the inflation check on rootLayout being null. There is already an earlier early return of rootLayout, probably for when it exists and is being reused, which means restore and fresh start now take the same inflation path.

The method that fills the scroll view reads rootLayout immediately. It probably runs from a background callback or after data loads, possibly before a view exists or after it is gone. I add a return at the top when rootLayout is null so it cannot crash there. A test should recreate the fragment with a saved bundle and check that it returns a non-null view and that the loading dialog gets dismissed.